This fragment, like several others in the app, relies on bare numbers whose meaning lives only in comments. A toast duration is passed as 1, an API-level check compares against 12, the load callback is matched as a literal 0 even though a named callback constant already exists, and the registration screen is launched with a raw key and the number 11. A reader cannot tell what these mean without tracing them, and the numbers can drift apart silently. I want every such value expressed by name, with behaviour unchanged, so the code explains itself.

Today the two validation toasts call Toast.makeText with the literal 1. animateProgressOn is annotated for HONEYCOMB_MR1 but checks Build.VERSION.SDK_INT < 12. updateUI tests callbackid == 0, while CALLBACK_LOADAD is declared as 0 with a comment warning that the two must stay equal. When the user is sent to register, the bundle gets putInt("screen", 11). LoginFragment compares screenno against the same 11 to show the "login/register first" message. Each of these works only because a number matches something elsewhere by coincidence.

The plain fix is to use the platform names that already exist: Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB_MR1, and the class's own CALLBACK_LOADAD. That makes the warning comment on CALLBACK_LOADAD pointless, so it goes. For the screen number there is no platform name. Keeping a comment next to each 11 is the pattern that already failed to explain anything. A local constant in this fragment would still leave LoginFragment holding its own copy. RegisterChoiceFragment is the class being launched with these arguments, so the argument key and the payment-screen value belong there, and both the sender here and the check in LoginFragment can refer to them. The same treatment applies in the sibling fragments and adapters: MODE_PRIVATE instead of 0, VERSION_CODES instead of 10, 12 or 13, SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN, the named callback ids, and the drawer item types.

The main edge case is that none of the values may change. Toast.LENGTH_LONG is 1 and HONEYCOMB_MR1 is 12, so the toast and the animation gate behave as before. The new screen constant has to be exactly 11 and the key exactly "screen". Otherwise LoginFragment, or whatever reads the bundle, stops recognising the payment path. I still need to look at where RegisterChoiceFragment and LoginFragment pull screenno out of the arguments and confirm they use the same key. The "adid" key stays a raw string for now, since I only have evidence of shared meaning for the screen argument. In RegisterFragment, writing 0xa and 0xb as 10 and 11 keeps their values. I should make sure ACTION_REGISTER being 11 does not get confused with the payment screen's 11 anywhere the two might meet.

A test should pin down that the intent for RegisterChoiceFragment carries the screen argument equal to 11 under the "screen" key, plus the adid. It should also check that starting from that path still shows the login prompt text in LoginFragment. Beyond that, the payment summary should still render through updateUI for the load callback, and both validation failures should still show a long, centred toast.